The quantity parameters view shows an empty tree. Its loop over the phenomena builds nothing, so no phenomenon or quantity appears and no quantity's parameters can be opened. Each phenomenon should list its active quantities, and selecting one should show that quantity's properties.

Right now the controller creates quantitiesMap and loops over every PhenomenonData in SimulationData, but the loop body is empty. The map passed on to fill the tree therefore stays empty. I want each phenomenon to map to a list of its active quantities. The key should be built with Util.createStringFromNameAndCode from the phenomenon configuration's id and complete name. Each entry should be built the same way from the QuantityConfiguration's id and the quantity's name.

I use the configuration id rather than the quantity code. The same quantity can be active on several geometric entities, so a quantity code would be ambiguous, and showProperties looks entries up by configuration id. That means duplicate quantity names under one phenomenon are expected. Code that parses the label back into an id probably needs a look to confirm it expects a configuration id. A test should check that a phenomenon with two configurations of one quantity shows two entries, each carrying its own configuration id.